A resource whose file name has an upper-case or mixed-case extension, such as "IMAGE.JPG" or "movie.SWF", is treated as png when its generate-extension is guessed. Extensions should be matched regardless of case, so these files keep their real jpg or swf type.

In computeGenerateExtensino, which keeps that odd spelling, I take the extension from FileIO.extractExtension(getFileSystemName()) and compare it against "swf" and "jpg" with equals. That match is exact and case-sensitive, so "JPG" or "Swf" falls through to the png default. The comment above the method even says so. Files from cameras and Windows tools often carry upper-case extensions, so they get mislabelled as png.

The smallest fix is to use equalsIgnoreCase for both comparisons. The other choice is to lower-case the extension once and keep equals, but with only two checks that saves nothing. I also rewrite the comment, since it describes the old behaviour; gif and bmp still fall through to png. I have not checked what extractExtension returns when there is no extension, and that needs a look, because a null would break either form of the call. A test should show that "a.JPG", "a.Jpg" and "a.SWF" map to jpg and swf, that "a.jpg" is unchanged, and that "a.GIF" still gives png.